The shared session flows have names that don't match what they carry. For example, `scanState` actually holds the debug crop of the detected face, and `displayState` is really the liveness-scanning flag. That forces readers to lean on comments to understand them, and the renderer's constructor parameter repeats the misleading name. The flows should be renamed to say what they hold, so the code reads correctly without those comments.

Right now the renderer takes a `MutableStateFlow<Bitmap?>` named `scanState`. In face detection it writes a crop of the bounding box into that flow, and `stop()` clears it to null. The KDoc on `SessionStateHolder` admits the names are inherited from the session graph and says the comments explain what each flow carries. So `scanState` is documented as the "debug preview of the detected face". I could just add more comments, but a descriptive name removes the mismatch where it is actually read. I'll call it `facePreview`, and rename the other flows the same way: `livenessScanning`, `jpegQuality`, `encodedBytes`, `screenSize` and so on.

Renaming an interface member breaks every implementer and caller, so all the call sites have to move in one go. That includes the holder's implementation, `ScannerComponent` wiring `stateComponent.facePreview` into `RenderComponent`, the orchestrator forwarding it to `viewModel.histogram()`, and the capture component's parameters. The implementation class and any other users still need a look. Behaviour must not change: the crop is still published on detection and reset on `stop()`. So the existing tests only need the new names, and a test should pin that `stop()` nulls the preview.